The network error listeners implement the Volley error callback through the cryptic names e.a.a.s.a_2 and e.a.a.x, with a method called a(...). The code is hard to read and does not line up with the real Volley API. The test-start error listener and its siblings should use Volley's own ErrorListener and VolleyError names, and their behaviour should stay exactly as it is.

TestStartErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x). On any error it hides the progress dialog through CommonUtils.hideProgressDialog and shows the question_not_available toast. Its class comment says this is the same message a non-1 status gets. The names say nothing about what the type is. Sibling listeners across the project, and PracticeTestFragment, use the same forms. So I switch all of them to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). I am not writing an adapter that wraps the old interface, because that would keep the unclear names in place.

The body stays as it is. Only the type and the method signature change, so the dialog hiding and the toast still happen in that order. Every listener has to move in the same step, or requests built with them will stop compiling. That includes the request constructors, which probably take ErrorListener, and retry policy calls such as DefaultRetryPolicy. A test should fire onErrorResponse with a VolleyError and check two things: the progress dialog is hidden, and the question_not_available toast appears.